Choosing a file from the picker in IsItReachedActivity can crash the app. This happens when the query returns no cursor, returns no rows, or has no DATA column. Such a pick should be ignored quietly and the screen should stay usable. The same is wanted for the other image-pick screens.

In onActivityResult, the pick branch queries the content resolver for MediaStore.Audio.Media.DATA and calls cursor.moveToFirst() without any checks. It then calls getColumnIndexOrThrow and getString. If the provider returns null, moveToFirst throws a NullPointerException. If the provider returns an empty cursor, getString is called on a cursor with no current row. Many document providers don't expose a DATA column, and then getColumnIndexOrThrow throws. Any of these takes down the activity.

I'll add one guard right after the query. It checks that the cursor is non-null, that moveToFirst returns true, and that getColumnIndex for DATA is not negative. If any check fails, it closes the cursor when one exists and breaks out of the switch case, so nothing is processed.

I'm not wrapping the code in a try/catch, because the explicit guard makes it clear which outcomes are skipped. I'm also not reworking the code to stream the Uri. That would mean changing the path-based contract of ImageUtil.getImage.

The same unchecked pattern appears in the other pick handlers, such as AddApplicationActivity and ContractActivity. They each need the identical guard, and their comments should be updated where they say the code throws. Tests should cover a null cursor, an empty cursor and a missing column. In each case nothing should crash and the cursor should be closed.